On the home screen, the hero item at the top of the list does not take part in festival theming. During a festival it still uses the plain look, while other parts of the app change their colours and backdrop. The hero section should take on the festive colours and backdrop whenever a festival is active, and look exactly as it does today when none is.

Today, LazyItemContent's composable entry point checks whether it can skip. If it cannot, it goes straight on to compose CalendarComposables' hero section with the lift, today's words, the title, the halo count and the mic actions. Nothing festival-aware wraps that output, so it never picks up the theme. FestivalUi.ShowBanner already exists and takes the view model, the navigator, the pulse state and whether the list is at the top. It also takes a content lambda, so the clean fix is to compose ShowBanner there and hand it the hero as its content. I don't want to thread festival checks into the hero itself.

To pass the content, I make the class also implement the two-argument lambda interface P1.e_2. The existing hero body moves into its j(composer, changed) method, which does its own skip check on the low bits of changed. I then wrap this with Q.f_2.b and a fixed key as the composable lambda. listAtTop is read through its getValue() at call time, so ShowBanner recomposes when it flips.

The other file needs a small change too. The mic panel's ZIndexElement modifier gets the renamed ZIndexInfo inspector attached. ZIndexInfo returns the empty Modifier when there is no festival config, so the no-festival case should stay unchanged. A test should check two things. With no festival config, the hero renders as before. With a festival active, the banner's colours and backdrop surround the hero and the hero's content is still intact.